When a new load starts while an earlier one is still running, the earlier request's page number is treated as already loaded, even though its result is thrown away. A later "load more" can then skip a page, and a failure can fall back to a page that never arrived. Page numbering should ignore superseded loads.

Right now `load` takes `oldIndex` from `page.getPageIndex()` each time it runs, then sets the page index to the first page or to `oldIndex + 1`. If a load is still in flight, `isLoading` is true and the page index has already been moved forward. A second load then starts from that moved index. `loadSequence` discards the first load's result, so its page is never actually received. A second "load more" therefore asks for the page after it and skips one. `oldIndex` is probably also what gets restored on failure, so a failure would land on that unreceived page too.

I'll keep a `restoreIndex` field and capture the page index only when no load is running. `oldIndex` then comes from that field, so a chain of superseding loads all work from the index as it was before the first one began. For this to hold, `isLoading` must be cleared only when the current load finishes, not when a stale one does. I still need to check that.

A test should start a load-more and, before it completes, start another. The second request should target the original index plus one. A failure should restore the original index.